Several screens of the trading applet misbehave in small ways. A stock deposit refuses a one-character symbol or a one-digit amount. Opening news stories over and over stacks up duplicate scroll listeners on the story viewport. A news item without a date field can throw an exception. A few other paths are never exercised: the quote applet reading its port parameters, the loader failing to find an applet, ID-view row colouring, live ranking updates, and the "Being Disconnected from DDS." notice. I want these fixed, and I want end-to-end tests that keep them fixed.

The deposit forms currently count a field as filled only when it holds more than one character. In `checkAFillup` the physical branch requires `TFamt` and `TFsymbol` to have length greater than one, and the CCASS branch applies the same rule to all five text fields. A stock code like "5" or an amount of "5" is therefore rejected as empty. That is plainly wrong, so I am lowering the threshold to "not empty". `CASHDeposit` has the same `<= 1` test and gets the same fix. In the jobs test I want to drive `STOCKDeposit.getInput` through `Screen.dialog`, first with the default selection and then with `_ccass` and `dvp` selected. Every field gets "5", and I check that no dialog appears and that the returned array grows from 4 to 8 entries. I am selecting `dvp` on purpose, because a CCASS deposit is still refused until a payment instruction is picked.

The news story handler calls `addChangeListener(this)` on the `TAscrollPane` viewport for every story, and only a mouse action removes it. Opening two stories in a row therefore registers the listener twice. The simplest fix is to remove it just before adding it. Duplicate adds become harmless that way, and the mouse-driven removal stays as it is, so I don't need a flag to track it. The test opens the first story twice, answers both dialogs, and counts occurrences of `_nvcntrl` among the viewport's listeners. A small helper that counts identity matches in a listener array is all that takes, and I can reuse it on the teletext viewport to assert the view is registered exactly once.

The news list reads `msg.get(33).toUpperCase()` directly, so a missing date throws. I'm mapping a null to an empty date. The early return for "ENAFX"/"CNAFX" also leaves the wait cursor on, so it needs to reset the cursor before returning. The test pushes one update through `processMsg` and checks that the first list element and the English size come out as expected. `OrderError` has the same kind of null risk on field "39" and gets the same guard.

Other paths just need coverage. A `QuoteApplet` whose `getParameter` answers "9002" for any name ending in PORT should end up with both `rport` and `ssmport` at 9002 after `defaultParameter` and `updateParameter`. A `QLoader` asked for a nonexistent applet should start, let its thread finish, and then stop and destroy without error. In the ID view, the ask and bid tables should paint rows with `Common.askColor` and `Common.bidColor`. I'll check one row in each via `prepareRenderer`, and the row indices need to match the queue data the test already sets up. For ranking, a live update should change the price column to 13.100 for row 0 and leave row 1 at 39.050.

The order-entry test currently sets the fields and clicks buy in two separate steps. I want it to cover a press arriving while the price check is still pending. Because both presses run in a single `later` block, the sequence is deterministic on the event thread. The test then expects the "Please fill up all three fields!" prompt first, and after that the commission confirmation for the already-checked buy order, which must still be intact.

Finally, parsing "error|system|" through `myddsHandler` should raise the "Being Disconnected from DDS." dialog, and the test answers it. Whether that reaches the right listener depends on how the dispatcher routes system messages, and that still needs a look. The dispatcher tests elsewhere cover a `system` message processed before any listener is registered. I'll run the whole jobs suite to make sure nothing is left blocking on a stray dialog.